The query-building code in our SQLite readers and repositories, including the reconciliation repository, joins SQL text through a shared string helper called `l_2.f`. The name says nothing about what it does, so anyone reading how WHERE and ORDER BY clauses are built has to look up the helper just to follow the code. The helper should have a name that says it concatenates strings, and every caller in the project should use that name. The SQL text produced and the bound arguments must stay exactly as they are today.

Today this repository builds its WHERE clause piece by piece. For each filter on the query that is not null (`ids`, `dateFrom`, `dateTo`, `number`, `reconciliationTypes`, `idWorkshifts`, `clockAfter`, `clockAfterOther`, `clockUpTo`, `live`), it adds " AND " when an earlier condition exists, then the condition text, and pushes the values into `args`. An empty array becomes "0=1". The ORDER BY loop joins the keys with ", ", doubles any quotes inside a key, and adds " DESC" when the value is -1. Each small join goes through `l_2.f(a, b)`. From the way it is used, that call joins two strings, but the name is unclear.

That unclear name is the whole problem. The logic is dense, with IN lists, separators and a `whereNotEmpty` flag. Readers should be able to follow it by reading the calls themselves, not by opening `l_2` to learn what `f` means. The same call runs through `CourseReader`, `PositionSqliteReader`, `SqliteSettingDao` and probably other readers, so one rename helps in many places.

The code suggests two other fixes. I could swap each call for a plain `+`, or rewrite the loops with a StringBuilder. Either one would touch the structure of many near-identical blocks across several files, and each rewrite is a chance to change the SQL by accident. Renaming the helper to `concat` and updating its callers is mechanical. It changes no control flow or argument order. I still need to check the body of `l_2.f` to make sure it really is a plain join and not, say, something that treats null specially, because the new name should describe exactly what it does. I'm also leaving `o0_2.b`, `a_2.e` and `v2_2.d` alone for now. Their names are just as unclear, but renaming them is separate work.

There are a few edge cases to watch. If `l_2` has other overloads named `f` that take other types, I have to decide whether they move too. Leaving some behind would make the helper's surface inconsistent, so I'll check every overload before renaming. The construction also differs from block to block, and the rename must not change that. In the `ids` block the IN list starts fresh from its own literal. In the `reconciliationTypes` and `idWorkshifts` blocks, the IN list starts from the current `where`, which may already end in " AND ". The `live` block sets no flag afterward because it is the last one. The rename keeps all of this as it is.

Beyond this file, the helper's own declaration has to change, along with every call site in the other readers and DAOs. Any caller I miss will fail to compile, so the build is a reliable check that nothing still uses the old name. I'll also search for any reference by reflection or in configuration, though that seems unlikely for a helper like this.

A test should fix the output. For a representative query on this repository, it should assert the full WHERE string and argument list in four cases: no filters, a single filter, empty arrays that produce "0=1", and several filters combined, including both clock lower bounds. A second test should build a multi-key sort order, with one descending key and one key containing a double quote, and assert the ORDER BY text. Those expected strings must match what the current code produces.